A reminder can ring while an earlier one is still on screen over a locked device. The earlier screen then closes without giving back the lock it set aside. It should also stop its ring and vibration. The next reminder should replace the old one cleanly, so that the device's lock comes back and nothing keeps playing.

Today, when AlarmReceiver gets a broadcast while AlarmScreen.alarmScreen is set, it simply calls finish() on that activity and clears the static. Finishing the activity skips the path that runs when the reminder dialog is dismissed. As the new comment puts it, that path re-enables the keyguard, stops the ring and vibration, and finishes the activity. So the lock stays disabled and the ringing may carry on. Rather than copy that cleanup into the receiver or into onDestroy, I call remindDialog.dismiss() so there is one shutdown route. That means widening remindDialog from private to package-private. I should still check that dismiss runs safely if the dialog is not showing, and that the activity's own teardown does not clear alarmScreen a second time in a way that breaks.

The test schedules a reminder, puts the keyguard in restricted input mode, and fires the receiver. It builds the AlarmScreen and checks that the lock from AlarmMG.getKeyguardLock is disabled. Then it fires the receiver again and waits for the lock to be re-enabled, asserting the lock is given back.